The item-drop code in GoldenmachetecutProcedure passes an integer literal to the pickup-delay call with a redundant `(int)` cast. The cast appears in four nearly identical blocks. It adds noise and draws "unnecessary cast" warnings. The wanted outcome is cleaner code with the same behaviour: dropped items still spawn at the same position, with the same item and the same pickup delay of 10.

In each of the four branches, when the level is not client-side (`!_level.func_201670_d()`), the code builds an ItemEntity at x, y, z holding an ItemStack of `Blocks.field_196705_eO`. It then calls `func_174867_a((int) 10)` on it and adds it to the level with `func_217376_c`. The literal 10 is already an int, so the cast does nothing. It is leftover boilerplate that makes each block slightly harder to read and triggers lint warnings. The fix is to pass `10` directly in all four places.

I could pull the four repeated blocks into a shared helper, since the code clearly invites it. I am keeping this change to the cast alone so the behaviour is obviously unchanged and the review stays trivial. The method's parameter is probably an int, so overload resolution does not change, but I should still confirm that no other overload takes a wider type.

Other procedure classes probably carry the same pattern and need the same cleanup. A behaviour test would only need to check that the spawned entity's pickup delay is still 10. Compiling cleanly is the main check.